The enemy flag that marks a boss (load bit 0x80) is called `reversed` on Actor, which says nothing about what it does. It picks boss HP, defence, reward and gold formulas. Rename it so code and tests say "boss", with no change in behaviour.

Actor.load sets the field from flagBits & 0x80. It then feeds calcHpByLevel, calcHeroDef, and the reward and gold branches in GameState.applyLevelUp. In BattleScene it also gates the boss skill logic that checks whether hp is at or above 60% of max. Every reader treats it as "this enemy is a boss", yet the name suggests sprite orientation, and flipping already lives in flags[0]. So I'm renaming the field to boss everywhere: the declaration, the reset, load, the heal calculation in Actor, all the BattleScene call sites, and all three reads in GameState.

The local variables reversed and reversed2 inside applyLevelUp can stay for now, since they are local. They only need to read the new field. This is a pure rename, so the bit value and all formulas stay the same.

The test in BattleRulesTest sets the field directly to force the level-3 boss case and then clears it. It must use the new name, or it won't compile. Its expected values stay as they are: an accumulatedReward of 5*9+39 and gold of 2*3+48. That pins down that the boss path still produces the same numbers.